The Hilt base class for YLShareMenuDialog relies on helpers and an interface with short, unclear names (b_2, i1_2.h, wg.a_2.a, yg.a_2.b) for work that the Hilt runtime already exposes under descriptive names. Readers cannot tell what the class does without chasing those types, and it is out of step with the other Hilt base classes being moved onto the same footing. The wanted outcome: the dialog's Hilt base depends only on the public Hilt and Dagger runtime API. Behaviour must stay the same: context wrapping, the same-activity check on attach, injection, and the default ViewModel factory.

Right now Hilt_YLShareMenuDialog implements an interface called b_2 next to TraceFieldInterface, and componentManager() returns that same b_2 type. It builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, in ensureContextWrapper and again in onGetLayoutInflater. It sets hasBaseContext from wg.a_2.a(super.getContext()). In onAttach it guards reattachment to a different activity with i1_2.h(sameActivity, ...), and getDefaultViewModelProviderFactory delegates to yg.a_2.b. The code works, but every one of these names is opaque. The only thing tying them to Hilt is the context in which they are called.

Each call maps onto a public Hilt runtime entry point. GeneratedComponentManagerHolder is the holder interface, and componentManager() should return GeneratedComponentManager<?>. Preconditions.checkState covers the attach guard, with the same message string. DefaultViewModelFactories.getFragmentFactory supplies the ViewModel factory. FragmentComponentManager.createContextWrapper builds the wrapper, and FragmentGetContextFix.isFragmentGetContextFixDisabled is the flag that decides hasBaseContext. FullScreenDialog's base has the same structure and gets the same treatment, so the two stay in step, as the class comment says they should.

createContextWrapper is declared to return ContextWrapper. The list fragment bases keep their FragmentContextWrapper field and cast the result. For this dialog I'd rather widen the public contextWrapper field, and the local in onAttach, to ContextWrapper, so there is no cast. Nothing in this class uses anything specific to the subclass: findActivity and getContext only need a Context. The cost is that the public field's type changes. I still need to check that YLShareMenuDialog and any other code reading contextWrapper doesn't expect FragmentContextWrapper. I also need to confirm that findActivity accepts the wider type. onGetLayoutInflater can pass the factory result straight to cloneInContext.

The edge cases are the ones this class already handles. If onAttach runs a second time with a different activity, it must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A first attach with no wrapper must pass. A repeat attach to the same activity must pass and must not replace the wrapper, because ensureContextWrapper only builds one while the field is null. hasBaseContext needs care. getContext relies on this boolean to decide whether to keep returning the wrapper after detach, so I should confirm that isFragmentGetContextFixDisabled has the same polarity as the call it replaces. If it doesn't, the dialog would start returning null, or a stale context, after detach. The New Relic tracing fields and the @Instrumented annotation stay as they are.

Beyond FullScreenDialog, the sibling Hilt fragment bases (the valvi-lia list and free-word-search fragments, and probably others) move to the same API. That keeps a single vocabulary across the codebase. Once no class references b_2, i1_2, wg.a_2 or yg.a_2, those types can probably go, but I'll check for remaining users before deleting anything. The imports here switch to the dagger.hilt packages and android.content.ContextWrapper.

A test should check these things:
- Attaching the dialog twice to different activities throws IllegalStateException with that exact message. Attaching twice to the same activity does not throw.
- getContext returns the wrapper, and its findActivity resolves to the host activity.
- Inflaters from onGetLayoutInflater carry a fragment-bound context.
- getDefaultViewModelProviderFactory returns the Hilt factory, not the plain fragment default.
- componentManager() returns the same instance on repeated calls.
- Injection happens once per instance.